The binding classes for the form layouts, such as FormProfessionalStep2Binding, pass a hard-coded number as the layout id in their inflate and bind factories. Those numbers are not tied to the actual layout resource, so they can point at the wrong layout or none at all when resources are renumbered. The factories should always refer to the correct layout for their step.

Today FormProfessionalStep2Binding passes the literal 2131558685 to inflateInternal in both inflate overloads and to bind. The comments point out that all three must agree, and that bind casts its result to this type, so the view has to come from this step's layout. A bare integer keeps the three in sync with each other, but nothing ties it to form_professional_step_2. If resource ids shift, the number silently goes stale. The other binding classes have the same problem with their own literals, for example FormMotorStep2Binding, FormStudentStep1Binding and FormKhairatStepXBinding.

I will replace each literal with the layout's generated reference, R.layout.form_professional_step_2, and import the app's R class. Adding a local constant for the number would still leave it unanchored, so I will not do that. Going through R means the compiler checks that the layout exists and gives the same value at all three call sites. The same edit is needed in each sibling binding, each with its own layout name. Some of those edits are probably in files not covered here, and I still need to check that each R.layout name matches a real layout file.

A useful test inflates each binding through both inflate overloads. It then confirms that bind accepts the resulting root view, so the id used for inflating and the id used for binding match.